The presenters still import `manager.AppStateManager` and `rx.LifecycleBinding`. The rest of the project is standardizing on the MVPArms framework (`com.jess.arms`), which provides its own app manager and a lifecycle-binding helper for Rx streams. `DiscoverShareVideoPresenter` and its sibling presenters should use the framework's `AppManager` and its lifecycle helper instead. That way every presenter depends on one consistent set of types, and requests are still cancelled when the view goes away.

`DiscoverShareVideoPresenter` keeps a `dataManager` field typed as `AppStateManager`. Both of its request chains bind to the view with `.compose(LifecycleBinding.bindLifecycle(mRootView))`: the `reportShareVideo` chain, which runs on `Schedulers.io()`, and the second chain, which hides loading in `doFinally`. The framework equivalents are `com.jess.arms.integration.AppManager` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. So I retype the field, swap the two imports, and replace each `compose` call. The threading, the `doFinally` hooks and the `ErrorHandleSubscriber` bodies stay as they are. I'm not adding an adapter around the old classes, because an adapter would keep the duplicate layer alive rather than remove it.

The same edit has to go into the other presenters that share this template: FeedBackList, DiscoverShare, FeedBack, ForgetPwd, ExchangeRecordPage, and probably more. In ExchangeRecordPage, `JsonUtils.parseObject` also becomes `JsonUtils.fromJson`, so `app.helper.JsonUtils` probably needs a look to confirm that method exists with a compatible signature.

Things to check:
- Whatever injects `dataManager` now has to supply an `AppManager`.
- `mRootView` must be something `bindToLifecycle` accepts, which probably means the view interfaces need to expose a lifecycle the framework understands.

A test should pin down two things. Each request still dispatches results to the view on success. A subscription is disposed when the bound view's lifecycle ends, so no callbacks reach a destroyed view.